The login fragment no longer builds against the code it depends on. It imports an unclear graphics helper, `y_2`, that has nothing to do with the screen. It sends the session-validation intent through a login view model channel name that other screens no longer use. It sets force-logout dialog fields by names that don't match the names the other dialog code in the app uses. It also overrides the status bar colour as a method, while sibling fragments override it as a property.

I want the fragment to compile again and behave as before. Tapping the loading button still validates the session. A sign-in from a different device still shows a non-cancellable "ForceLogout" dialog that logs the user out. The status bar stays white.

Today `LoginFragment` launches a coroutine on the loading button that sends `LoginIntent.ValidateSession` through `loginViewModel.intentChannel`. When the rider state is `WeeklyRiderMetricFetchLoading`, it reverts the button animation and clears the repository. It then builds a `BazaarGeneralDialog.Builder` with a title, a message, `buttonText`, `backgroundRes` and `isCancelable = false`, and wires the positive action to `homeActivity.logout()`. It shows the dialog through an odd call, `y_2.E(dialog, childFragmentManager, "ForceLogout")`. It gets the dialog factory with `getBazaarGeneralDialogFactory()`, overrides `getStatusBarColor()` as a function, and imports `FragmentClickListener` from a bare `listener` package.

These names have drifted from the rest of the code. `LoginEnterPhoneFragment` is moving to `loginViewModel.loginIntents` and to a `statusBarColor` property. The force-update helper sets `buttonDrawablePositive` on the builder and calls `dialog.show(supportFragmentManager, ...)` directly. The unclear `y_2` import sits in both files and is being dropped from the force-update helper too, so I remove it here the same way.

I am aligning with what the neighbouring code uses rather than adding adapters or keeping the old names alive. I send through `loginIntents` and read the factory as the `bazaarGeneralDialogFactory` property. I set `positiveButtonText` and `buttonDrawablePositive` on the builder. I show the dialog with the standard `dialog.show(childFragmentManager, "ForceLogout")`, which keeps the same tag and the child fragment manager. I turn the status bar override into a `val statusBarColor` getter, which is probably what the base class now declares. I point `FragmentClickListener` at `com.tech.bazaar.shipper.billing.view`. That package looks odd for a login click listener, and I still need to confirm that the class there has the `(fragment, index)` constructor this file relies on.

The dialog keeps `isCancelable = false` and the same string resources. It also still clears `BazaarGeneralDialog.negativeAction` before setting `positiveAction`, so the force-logout flow is unchanged. Any other callers of `intentChannel`, `getBazaarGeneralDialogFactory()` or the old builder field names probably need the same rename, and I should search for them. A test should check three things. The loading button sends `ValidateSession` on `loginIntents`. A `WeeklyRiderMetricFetchLoading` state puts a non-cancellable dialog tagged "ForceLogout" in the child fragment manager, and its positive action calls `logout`. `statusBarColor` resolves to white.